The journey click handlers in the travel-approval screens resolve their view ids through the udesk customer-service SDK's resource class, not through the app's own resources. These ids belong to the approval journey layouts, not to the chat SDK. The build therefore depends on that SDK re-exporting our ids, and an SDK upgrade or a change in how resource classes are generated could break compilation or the click routing. The handlers should refer to the app's own resource ids. Clicking a journey row's city, date, car-use and start-city fields must behave exactly as it does today.

The item child click listener for travel approval switches on `view.getId()` and routes each tapped view to a picker. The two city views open `CityList` for international airline journeys and `FenbeiCityList` otherwise, under requests 1002 and 1001. The date views open date pickers, and one of them returns under 1003. The car-use view opens `ChooseCarUseTimesActivity` under 109. The start-city view refuses to open once the first journey already has 15 or more start cities. Every case label is written as `cn.udesk.R.id.*`. The sibling `JourneyItemChildClickListener` does the same, including the guard `view.getId() != ...journey_item_child_click_listener_view` that picks the city type.

The problem is where those constants come from. The ids such as `approval_journey_list_adapter_view_09e0`, `text_date_end`, `ll_date_back` and `tv_date_13b9` belong to our journey layouts. They resolve through the udesk package's `R` only because that class carries merged ids. This couples unrelated feature code to a third-party SDK's generated class. If that class stops carrying our ids, because of an SDK change or a switch to non-transitive resource classes, these listeners stop compiling. The right source is the app's own `R`.

The fix I want keeps everything else fixed. Each label changes from `cn.udesk.R.id.X` to `R.id.X` with the same id name, and no case, branch, request code or intent extra changes. I considered turning the switch into an if/else chain, which is the usual escape when ids are not compile-time constants. I don't need it here. Case labels need final constants, and I expect the app module's `R` fields to be final. I should confirm that this listener lives in the application module and not in a library. If it lives in a library, the switch would fail to compile and the if/else rewrite would become necessary.

`R` must resolve to the app's resource class and not to some other package's `R`. That depends on the listener's package or its imports, and I still need to check it for each file I touch. I also have to make sure that no import of `cn.udesk.R` is left in these files. Otherwise an unqualified `R` could end up pointing at the SDK again or become ambiguous. Every id name used must exist in our own layouts under exactly that name. Since the values were reachable through the merged SDK class, they probably already are, but a compile will confirm it.

The same replacement applies to `JourneyItemChildClickListener`, including its city-type guard, and probably to other listeners that use the udesk-qualified pattern. A project-wide search for `cn.udesk.R.id` outside the udesk integration itself should find the remaining ones. Any that really refer to SDK views should stay as they are.

Testing should pin behaviour, not the refactor. A test can simulate a child click on each routed view for several journey types and assert the launched component and the request code. International airline journeys should reach `CityList` with the `city_type` extra, and other types should reach `FenbeiCityList`. The car-use view should return under 109, and the start-city guard should still block the picker at 15 or more cities. It should also check that `journeyIndex` is updated before any screen opens.